The reactions feed rebuilds its card list every time the screen resumes, even when the adapter is still attached. This loses scroll position and does extra work. Also, when the fragment's view is torn down, the card list and background view are left attached to their parents and the scroll listener stays registered, which can leak views. The feed should keep its state across a plain resume and clean up fully when the view is destroyed.

Right now onResume always calls showUsers with the current users value. The comment justifies this by saying onDestroyView detaches the adapter. That holds after a view recreation. After a simple pause and resume, though, the adapter is still attached, so rebuilding it throws away scroll state for no reason. I'll guard the call so a new adapter is built only when cardsList.adapter is not a FeedAdapter. That covers the null case after onDestroyView, and I'll update the comment to match. I prefer checking the adapter over tracking a separate flag, because the adapter is the state that actually matters.

In onDestroyView I'll also remove cardsScrollListener and detach cardsList and backgroundView from their parents. I'm assuming these views outlive the fragment view, since they're probably created once and re-added. If so, leaving them parented would keep the old hierarchy alive and cause an "already has a parent" failure when they're re-added. That needs a quick check of how they're added. A test should confirm that a pause and resume keeps the same adapter instance, and that a view recreation produces a fresh one.